On the gallery event details screen, the loading spinner keeps spinning forever when an image fails to load or its load is cancelled. It only goes away on a successful load. The spinner should disappear whenever loading ends, whatever the outcome, so users aren't left with an indefinite loading indicator.

GalleryEventDetailsActivity loads its image through ImageLoader with an anonymous SimpleImageLoadingListener. Right now that listener only overrides onLoadingComplete, which hides mProgressBar after a null check. SimpleImageLoadingListener's other callbacks probably do nothing by default. So when a download errors out or the request is cancelled (for example when the view is reused or the screen is left), nothing hides the progress bar and it stays visible.

The fix is to also override onLoadingFailed and onLoadingCancelled in the same listener, giving each the same null-guarded setVisibility(View.GONE). onLoadingFailed takes a FailReason, so that import is needed. I'm keeping the null check in each callback because these can fire after the view is torn down, and the field may be unbound by then. I could route all three through a shared helper, but the body is a single guarded line, so inline duplication is acceptable. A test should check that the progress bar is GONE after a successful load, after a failed load (for example a bad URI), and after a cancelled load.